The screen-translate activity still reads the supported-language list from TranslationPreferences as a plain property, which is no longer how that list is exposed. The activity's target picker and language labels must keep working as before against the new access style.

ScreenTranslateActivity uses TranslationPreferences.supportedLanguages in two places. The target-language picker callback maps a picked code to a language, saves it with setTargetLang and calls updateLanguages. updateLanguages turns the saved source code into a label. The list is probably no longer a stored property, so every caller has to go through getSupportedLanguages() instead. ToolsetFragment, TextTranslateFragment and LanguagePickerDialog get the same switch, and I need to check that no other reference remains. I only change the call sites. I could cache the list in a field of the activity, but that would keep a snapshot that may go stale if the list is meant to be computed on each call.

The behaviour must stay the same. A source of "auto", or a saved code that is not in the list, still shows "Auto Detect". A picked target code that is not in the list leaves the target unchanged and skips updateLanguages. A test should check these fallbacks: an unknown source code gives "Auto Detect", and an unknown target code is ignored.